On the login screen's server selection grid, keyboard navigation breaks when the number of servers does not fill the last row evenly. Down cannot reach servers on a partial last row, and Right can step onto an empty cell with no server. Every listed server should be reachable, and the selection should never land on an empty cell.

The Down handler allows a move only while `row < menuButtons.size() / columns - 1`. Because that is integer division, a partial last row is not counted. With five servers in two columns the bound lets Down work from row 0 only, so the fifth server on row 2 can never be reached. The Right handler checks only that `selectedIndex < columns - 1`. On a partial last row that lets `serverIndex` advance past the last server into a cell with no button. Patching the row arithmetic with a ceiling would still let Down from a column that has no server below land on an empty cell.

So I base both checks on the index the move would produce. Down is allowed only if `serverIndex + columns < menuButtons.size()`. Right keeps its column check and adds `serverIndex + 1 < menuButtons.size()`. This one rule covers partial rows and single-row lists. A full grid, such as four servers in two columns, behaves as before, so I reword the Down comment instead of dropping its example.

A test should use five servers in two columns and pin down four things. Right from index 4 stays at 4. Down from index 2 reaches 4. Down from index 3 stays at 3. On a full grid, every move behaves as it does today.